The CategoryWindow constructor takes a raw ArrayList of ability items, so callers get no compile-time check that they are passing OCRAbilityItem objects. The loop also has to cast each element by hand, and a wrong element type only shows up as a runtime failure. A local variable is named in capitalised style, unlike the rest of the code. I want the constructor's parameter typed to OCRAbilityItem and the naming tidied up, with no change in how the popup looks or behaves.

Today the constructor accepts a raw ArrayList and casts each element to OCRAbilityItem inside the loop that builds the buttons. Nothing stops a caller from passing a list of something else, and the mistake would only surface as a ClassCastException when the window is built. Declaring the parameter as ArrayList<OCRAbilityItem> moves that check to compile time, and the cast goes away. I could instead widen the parameter to List<OCRAbilityItem>, which would be more flexible. I'm keeping ArrayList so existing call sites and their signatures stay exactly as they are. Callers that currently pass raw lists will probably still compile, with an unchecked warning. They deserve a look so they can be typed properly too. The `buttons` field is also raw, but I'm leaving it alone for now.

The local `ResId` becomes `resId` to match normal Java naming. The background selection logic stays the same. Index 0 gets the top drawable. Otherwise the last index gets the bottom drawable. Everything else gets the middle one. A single-item list therefore still gets only the top background. The checkIndex selection also behaves as before. A useful test builds the window with one item, two items and three items, checking each button's background and that only the button at checkIndex is selected. It should also cover a checkIndex outside the list, where no button is selected.